The member card detail screen uses names that no longer match the rest of the code. Its recharge call passes a shopId argument, and event bus registration goes through unclear calls, EventBusCompat.a.b and EventBusCompat.a.c. The screen should use the current names so the module builds and behaves consistently.

On the recharge tap, after checking AuthorityUtil.instance.hasPayAuthority(), the activity calls MemberCardRechargeActivity.start with a named argument shopId. It also registers with the event bus in onCreate and unregisters in onDestroy through EventBusCompat.a.b(this) and EventBusCompat.a.c(this). The merchant details screen now calls the same start method with shop_id. That suggests the start parameter is named shop_id, and if so the shopId call here no longer compiles. I will rename the argument and keep passing it.shop_id. I won't switch to a positional argument, because the named form stays clear if the parameter order changes.

For the event bus I will call EventBusCompat.register and EventBusCompat.unregister directly. I still need to check that EventBusCompat exposes these names. The pairing does not change: onCreate registers and onDestroy unregisters. A test should confirm that a recharge tap opens the recharge screen with the right shop id, and that after onDestroy the activity is no longer subscribed.